Callers across the code base reach for byte-array and int-array helpers in ByteUtils under names the class does not offer. For example, the image saver checks a buffer with `ByteUtils.hasContent`. The class already has the underlying operations: checking for bytes or items, comparing buffers whole or by prefix, comparing int arrays, hex dumping and joining. It lacks these other spellings, and it has no helpers for copying part of a buffer or finding an int within part of an array. Those calls need to compile and behave like the existing operations.

ByteUtils already holds the real logic under one set of names: hasBytes, hasItems, joinOrEmpty, equalBytes, prefixEquals, equalInts and dump. Other classes are written against different names, such as hasContent, isNotEmpty, areEqual, arraysEqual and toHexString. Those calls do not resolve. Renaming every call site would touch many files and is likely to drift again. So I add thin static forwards that call the existing methods. That keeps the semantics in one place, and each alias handles null and empty input exactly as its target does. The utility classes for strings and hashing get the same kind of alias treatment.

Overloading needs some care. isNotEmpty takes either a byte[] or a String[], so a bare null literal would be ambiguous, although typed variables are fine. areEqual gets a two-argument form that forwards to equalBytes and a three-argument form with a count that forwards to prefixEquals. That split has to stay clear.

Two helpers are genuinely new. copyRange allocates count bytes and copies them from offset with System.arraycopy. A negative count or a range past the buffer end throws rather than clamps. find scans from index up to index + len - 1 for key and returns the first hit or -1. It does not require sorted input and does no bounds checking, so a len of 0 gives -1 and a range past the end throws.

Tests should confirm that each alias returns the same result as its target for null, empty and populated inputs. For copyRange, a test should show it returns an independent array with the right slice. For find, tests should check that it returns the first matching index, excludes the element at index + len, and returns -1 when the key is absent.